In DriveData, the drive's plays are available only through a getter-style function, getPlays(), while Kotlin code would more naturally read them as a property. Make plays a read-only, explicitly typed List<Play> property so Kotlin callers can simply write `plays`.

Right now DriveData exposes the drive's plays through `fun getPlays() = drive.plays`. The return type is inferred from whatever `drive.plays` is, so the public type of this accessor is not spelled out in the class. I want a property `plays` typed `List<Play>` and backed by a custom getter that still delegates to `drive.plays`. That way no value is copied or cached, and the list stays in sync with the underlying drive. Because of the explicit type I need to import `Play` from the drive play package. I'm leaving the sibling `get…` functions, such as getResultLong and getHomeTeam, as they are for now. Converting them all at once would widen the change without being needed.

From Java the getter is still `getPlays()`, so Java callers keep working. Kotlin callers that write `getPlays()` will stop compiling and need to switch to `.plays`, so I'll search for call sites. One thing to check is whether `drive.plays` is actually `List<Play>` or a subtype. If it's something else, I need to confirm that the declared type still fits. A test should check that `plays` returns the drive's plays unchanged.